On the "my questions" screen, a failed page request leaves the refresh or load-more spinner running forever. It also quietly skips that page on the next load-more. Once data has arrived, the "no data" view can stay visible over the list. A failed load should end the spinner, and the next load-more should ask for the same page again.

The subscriber in MyQuestionActivity's request currently handles only the success path. When the list is empty it shows noLl and hides numLl. Otherwise it shows numLl but never hides noLl, so an empty-state view from an earlier refresh can stay on screen. On failure nothing stops mXRefreshView, so the refresh or load-more indicator keeps spinning. mPageNo has probably already been incremented for the request that failed. The next load-more would then jump past the failed page.

I'll hide noLl in the non-empty branch. I'll also override onError to step mPageNo back when it is above 1, so page 1 is never driven to zero. It will call both stopLoadMore and stopRefresh, since I don't track which gesture started the request, then defer to super.onError for the usual handling. The toast stays off through setToastMsg(false). I still need to check where mPageNo is incremented, to be sure the step-back matches. A test should fail page 2 and check that the spinner stops and the retry asks for page 2 again.